The splash screen code, and the menu and game code around it, is hard to read. Fonts and anchors are passed as bare numbers, such as Font.getFont(0, 0, 8) and anchor values 17 and 3. Parameters have meaningless names like n, n2 and adventureWithTeds. The static flag that a screen tap sets is called introDone, although it really records that the user is on a touch device and picks the touch layout. The midlet field fulladSkipAction really records which screen owns the full-screen ad. Please make the names and constants say what they mean, with no change in behaviour.

The splash canvas works, but it reads badly. The font is built from the raw values 0, 0, 8. The drawImage and drawString calls use anchors 17 and 3. The constructor takes a parameter called adventureWithTeds and then makes a local copy of this, named splashCanvas, only to check and start the timer through it. pointerPressed and keyPressed take n, n2 and n. None of this is wrong at runtime, but a reader has to decode every number. The local alias also hides that the timer is just a field on this object.

The larger problem is MainMenuCanvas.introDone. pointerPressed sets it to true once frameCount passes keyWaitFrames, even when waitForKey is false. keyPressed never sets it. GameScreen reads it to decide whether to draw the on-screen arrows and the touch-style pause layout. So the flag means "a touch has been seen, use touch controls". Nothing about it says the intro is finished. Its Javadoc comments here already have to explain that odd meaning. I will rename it to touchMode and fix those comments, so the comment and the name agree. Since it is a public static field, every reader must change with it: the two checks in GameScreen's paint, the reset in the test Emulator, and the asserts in MainMenuTest.

While I am at it, I am clearing up the same kind of naming debt elsewhere. The midlet's fulladSkipAction becomes fullAdOwner, because GameScreen sets it to 2 in paint and advanceState checks it for 1 to hand control back to the main menu. It marks ownership, not a skip action. In MainMenuCanvas, stateText becomes stateAd, privacyImage1 becomes privacySelectedImage, and the overlay heights become overlayTopHeight and overlayBottomHeight. The constructor parameter becomes midlet, and the local n becomes itemHeightPercent. The font literals there become named constants too.

I am replacing the literals with the MIDP constants, not adding my own. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL equal 0, 0 and 8. Graphics.TOP | Graphics.HCENTER equals 17, and HCENTER | VCENTER equals 3. So the drawing output stays bit-for-bit the same. In MainMenuCanvas, 32 is FACE_MONOSPACE. Naming the constructor parameter midlet shadows the field, so the assignment has to stay this.midlet = midlet. The timer block can use this directly, because the local alias always pointed at this. The schedule call keeps its 0L delay and 1000L period.

Edge cases to keep intact:
- Input before keyWaitFrames (5) paints is still ignored by both handlers.
- A touch with waitForKey false still sets the flag but does not leave the splash.
- Only waitForKey together with past the frame gate calls cancelTimer and callMainCanvas.

I am not touching any of those conditions. I also need to search the project for any other reader of introDone or fulladSkipAction that I have not already listed, including the midlet's own code and ad callbacks. A missed use would fail to compile, which is at least loud.

For tests, the existing MainMenuTest cases already check the behaviour that matters. One presses a key past the splash and asserts the flag is false, with the list layout pixels. The other taps and asserts the flag is true, with the play icon at the centre. After the rename these should pass unchanged apart from the field name. That shows the touch and keypad paths still split the same way. The Emulator reset between runs has to use the new name so that state does not leak across tests.